The second driver orders screen has fallen out of step with the rest of the app. It extends a plain Fragment instead of the project's common base fragment. Its order notifications still use the old spelling of the deep link type. The screen should match the shared conventions, and tapping a notification should still open the right order with its distance.

Right now DriverOrdersFragment2 extends a plain Fragment with R.layout.screen_driver. It also implements DriverOrdersComponent, StateHost and BackPressHandler. When it raises an order notification, it builds an intent for LaunchActivity with the ACTION_DEEPLINK action and puts Deeplink.OpenOrder(order, distancedOrder.distance) into the deeplink extra. The deep link type is probably spelled DeepLink elsewhere, so the old Deeplink reference has to change to match.

I'll switch the superclass to BaseFragment and keep the same layout. BaseFragment should supply whatever shared lifecycle behaviour the other screens rely on, which I still need to check. The component and presenter plumbing in this file refers to ComponentHolder and componentHolder. Those names should resolve to PresenterHolder and providePresenter, which live in a package whose name, "unnamed", is unclear. I'll import them under aliases rather than rename every call site, so the body stays untouched. The PendingIntent request code and FLAG_UPDATE_CURRENT handling are not affected. A test should check two things. First, a notification tap carries DeepLink.OpenOrder with the same order and distance. Second, the fragment still inflates screen_driver and still handles back presses.